Several names in the file explorer adapter and the screens around it say the wrong thing about what they hold. In the adapter, the listener stored as the cancel listener is the one handed to each row's first listener slot, and the listener stored as the more listener fills the second. The database is called a "selection provider". Anyone wiring the adapter or reading a view holder call gets the two listeners backwards. Please rename these so each name matches what it holds, and keep the behaviour exactly as it is today: same listeners on the same buttons, same download status.

Today the adapter's constructor takes, after the item list, a parameter named cancelClickListener and then one named moreClickListener. It stores them under the same names. In onCreateViewHolder the first of the two goes into the first listener slot of ItemViewHolder and GapItemViewHolder, and it is also the only one of the two that the multi-select holders get. That first slot is probably the more/menu action on the row, so the value called "cancel" is really the more listener, and the value called "more" is really the cancel listener. The SyncDatabase field is called selectionProvider, yet its only use is getDownloadStatus in onBindViewHolder, so the name does not say what it is.

I want names that match what each value does, with no change in behaviour. So I am swapping the names, not the values. The second constructor parameter becomes moreClickListener and the third becomes cancelClickListener. Every view holder call keeps the same positional values: the second-position listener still goes first into ItemViewHolder and GapItemViewHolder, and it is still the one the multi-select holders get. Callers pass arguments by position. If I had kept the old parameter order and swapped what the adapter hands to the holders instead, every caller would need editing and the listeners would probably end up on different buttons, a real behaviour change hidden inside a rename. Renaming in place keeps existing call sites correct as they are. I still need to check each caller to confirm that the listener it passes second is in fact its more handler. If a caller also has misleading local names, I will rename those too, but I won't reorder its arguments. I also need to check that the view holder constructors' own parameter names agree with the new naming. The selectionProvider field becomes database, which matches how the SyncDatabase instance is named elsewhere.

The same clean-up goes through the related code, with the same rule that behaviour stays put. In PhotosActivity, uploadManager becomes database, and refreshClickListener, which is registered as the select-all action, becomes selectAllClickListener. The result dialog and UploadDeleteResultAdapter call their index list failedIndices and ids. The dialog's own javadoc says callers pass the positions that succeeded, and Retry removes exactly those positions before calling the listener. So succeededIndices is the accurate name, and the javadoc can then say plainly that Retry hands back the items that did not succeed. In FileDetailsActivity the copy branch uses numbered names like successItems1, and the move branch uses successItems. copiedItems and movedItems read better. successItemIndex1 and originalItem1 are fetched there but not used, so I can drop them.

On edge cases: the constructor keeps the same parameter types and count, so a caller that still passes listeners in its old order compiles without complaint. That is why checking the callers by hand matters. Reflection or string lookups on these field names are unlikely, but a quick search for them is cheap.

A test should pin down the wiring rather than the names. It should build the adapter with three distinct listeners and confirm that the first listener slot of ItemViewHolder and GapItemViewHolder, and the listener the multi-select holders get, each invoke the second-position argument. It should also check that onBindViewHolder passes database.getDownloadStatus for the bound item.